When a floating number finishes and disappears, the others still on screen can jump, restart their animation, or vanish early. Each floating number should keep its own animation from start to finish, however numbers are added to or removed from the list around it.

FloatingNumberManager loops over floatingNumbers and calls FloatingNumber for each entry. Compose identifies those calls only by their position in the loop. When onRemove(data.id) takes an earlier item out of the list, every later item moves into the slot of the one before it. It then takes over that item's remembered animation state and its LaunchedEffect. So a number can show the progress of a different number, or have its animation cut short. Its onAnimationEnd lambda may also be lost or called at the wrong moment.

The fix is to wrap each call in key(data.id), so the state is tied to the item's id and not to its position. The id already exists and is used for removal, so it is probably unique. If ids were ever reused, state could still be shared, and that is worth checking where they are made. A test should add three numbers, remove the first, and check that the other two keep their offsets and each finish once.